The dialog helper that shows the app-rating and survey prompts does not build. It refers to the analytics logging type through a dollar-sign name, `IAnalyticsEvent$LoggingType`, both in its import and at every analytics call. That form does not name the nested logging type the way Java source needs. The class should compile again and keep logging exactly the same "requesting_app_review" and "requesting_app_survey" events, with the same EVENT type and step labels. This matters because these prompts drive review requests and survey feedback, and a class that does not compile blocks the whole build.

Right now the class imports `com.ixnotec.balerion.events.analytics.IAnalyticsEvent$LoggingType`. Every analytics call passes `IAnalyticsEvent$LoggingType.EVENT` to `AnalyticsLogger.logEvent`. There are eight such calls in total. `displayRatingDialog` has one when it shows the dialog and one for each button: yes, no and remind. `displaySurveyDialog` has the same four. The `$` form is odd. In Java source, a member type is reached with a dot after its enclosing type, so `LoggingType` is probably a type nested inside `IAnalyticsEvent`. A reference spelled with `$` will not resolve to it, and the compiler rejects the import and every use.

The fix is to refer to the nested type by its proper source name. There are two obvious ways. One is to import `IAnalyticsEvent` and write `IAnalyticsEvent.LoggingType.EVENT` at each call. The other is to import `IAnalyticsEvent.LoggingType` directly and write `LoggingType.EVENT`. I prefer the direct import. The calls are already split across two lines, most of them inside nested click listeners, and the shorter name keeps them readable without adding a second qualifier. A static import of `EVENT` alone would be shorter still, but a bare `EVENT` reads poorly next to the string event names, so I keep the type name visible.

Before using the simple name `LoggingType`, I need to check that nothing else in this file or its imports already brings in a type with that name. A clash would make the simple name ambiguous. I don't expect one, but it still needs a look. I also want to confirm that `LoggingType` is reachable from this package. If it is declared inside an interface it is implicitly public and static. If `IAnalyticsEvent` is actually a class, I need to check the nested type's visibility.

The behaviour must not move at all. The event names stay "requesting_app_review" and "requesting_app_survey". The constant passed stays `EVENT`. The string arrays stay as they are: "step" paired with "showing request dialog", "clicking yes", "clicking no" or "clicking remind". The switch over `DialogInterface` button codes, the `Logger2.info` messages, and the market intent launched on the yes branch of the rating dialog are untouched. The only thing that changes is how the type is named in source.

The same `$` spelling probably shows up in other classes that log analytics events. Those need the same treatment, or the build still fails elsewhere. I'll search the project for `IAnalyticsEvent$` and for any other `$`-joined type references in source. I'll fix each one so the codebase is consistent and compiles as a whole, rather than fixing only this helper.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check that each dialog path logs what it did before. Showing the rating dialog should log "requesting_app_review" with `LoggingType.EVENT` and the step "showing request dialog". Each button callback should then log its matching step label. The survey dialog should be checked the same way under "requesting_app_survey". If `AnalyticsLogger` can be stubbed or observed, recording the type and key-value pairs for each click is enough to show that only the naming changed.